The HTML element classes look up and store attributes by bare integers. For example, the image element reads its source with `getAttribute(140)` and its width with `getAttribute(157)`, and the applet, object and iframe elements do the same thing. A reader cannot tell which attribute a number means without a lookup table. A mistyped number still compiles and quietly reads the wrong attribute. The same number is repeated across several classes and could drift out of sync.

I want every accessor to say by name which attribute it reads or writes. The behaviour of each getter and setter must stay exactly as it is.

Right now CHTMLImageElement implements each DOM accessor as a one-line call into the CHTMLElement helpers, and it passes a numeric attribute index each time. `getLowSrc` uses 58, `getAlt` uses 7, `getBorder` 12, `getHeight` 46, `getHspace` 49, `getLongDesc` 57, `getSrc` 140, `getUseMap` 150, `getVspace` 156 and `getWidth` 157. Each setter passes the same number as its getter. `getIsMap` is different: it calls `hasAttribute(52)`, so it returns true whenever the attribute is present, whatever its value, and `setIsMap` passes a boolean to `setAttribute`. The logic itself is correct. The problem is that the identity of each attribute is hidden inside a literal.

These literals are also duplicated across classes. Height 46 shows up in the image, applet, object and iframe elements, hspace 49, vspace 156 and width 157 in image, applet and object, and usemap 150 in image and object. Archive 8, code 23 and codebase 24 are shared between applet and object, and alt 7 between image and applet. Longdesc 57 is shared between image and iframe. Every one of these call sites silently depends on the same index table being correct. A typo such as 175 instead of 157 would compile and read an unrelated attribute, and only a behavioural test would notice.

My plan is to give each index a named constant, such as ATTR_SRC, ATTR_WIDTH, ATTR_ISMAP and ATTR_LOWSRC, where every element class can reach it. I'll probably put them on CHTMLElement or somewhere it exposes, and I need to check how that base class resolves indices to attribute names. Each accessor will then refer to the name. I considered writing local constants in each subclass, but that would just copy the duplication. I also considered switching to string-keyed lookups like `getAttribute("src")`, but that would change which overload runs, and possibly how case and lookup cost behave. Keeping the integer overloads and only naming the integers keeps the runtime path identical.

The important detail is that each constant must hold exactly the value it replaces. If ATTR_WIDTH resolved to anything other than 157, width reads would break in four classes at once. So the constants should be defined as literal values matching today's numbers, not derived from something else. The `hasAttribute` semantics of isMap, and of declare on the object element, must stay as they are. The existing comments about presence-based booleans and pass-through height strings should also stay.

The change spreads beyond this file. Applet, object and iframe get the same treatment, using ATTR_CODE, ATTR_ARCHIVE, ATTR_CODEBASE, ATTR_CODETYPE, ATTR_DATA, ATTR_DECLARE, ATTR_STANDBY, ATTR_OBJECT, ATTR_FRAMEBORDER, ATTR_MARGINHEIGHT, ATTR_MARGINWIDTH and ATTR_SCROLLING. Other element classes probably have literals of their own, and I should search for remaining `getAttribute(` and `setAttribute(` calls that take a numeric argument. That way the convention ends up uniform and no stray numbers are left behind.

For tests, I want round-trip checks on the image element. Setting src, alt, width, height, border, hspace, vspace, longdesc, lowsrc and usemap should each be readable back through the matching getter and through the generic attribute API under the expected name. Setting isMap to true and then false should toggle whether the attribute is present. I also want a cross-check that setting width does not change height or src, which would catch two constants that collide. Similar round trips on applet, object and iframe would confirm the shared constants mean the same thing everywhere.